Across the generated entity classes, the setters and unsetters for computed or fixed attributes reject writes with a bare number, 280. Someone reading or grepping the code cannot tell what that error means without looking it up. These throws should use the named error code that `SdaiException` already defines for this case. Behaviour must not change. The point is readability and keeping the codes consistent.

In this class, `setName`, `unsetName`, `setDefinition`, `unsetDefinition`, `setDescribed_element` and `unsetDescribed_element` all throw `new SdaiException(280)`. The doc comment says these values are computed, so every write is rejected. Many other classes repeat the same pattern: units, shape models, oriented faces and paths, listed data, action properties. There the throws sit in `create...` methods as well as `set...` and `unset...`. The literal hides the meaning. It would be easy to mistype, and a search for "attribute not valid" errors would never find it.

I'll replace each literal with `SdaiException.AT_NVLD`, which I take to be 280. I'll confirm that in the `SdaiException` constant table before relying on it, because otherwise callers that check the code would break silently. I considered a shared helper that throws, but that would add API surface for a one-token change. The named constant is the smallest fix that makes the intent clear. The static `attribute...` accessors and the `test...` methods stay untouched.

I should also sweep the rest of the project for leftover `SdaiException(280)` occurrences so the convention stays uniform. One comment elsewhere still says "always throw code 280". That stays accurate only if the constant really is 280. A test should call one of these setters and assert that the caught exception's error id equals `SdaiException.AT_NVLD`.